In both coloring helpers of ChangeTextColor, `changeColor` and `getChangeColorStyle`, the local array that holds where each target substring begins in the text is named `shuzu`. That is a romanized word for "array". It says nothing about what the values mean, so a reader has to work it out from the `indexOf` call. I'd like the array to have a name that states its role as the start positions of the spans to be colored. Behavior must stay exactly as it is. The point is that these small helpers are easier to read and maintain.

Each of the two static methods builds a new SpannableStringBuilder from `selectTxt`. It then allocates an int array sized to `chengColorStr.length`, and for each target string it stores `selectTxt.indexOf(...)` in that array. If the index is `>= 0`, it applies a ForegroundColorSpan from that index to index plus the target's length, with SPAN_EXCLUSIVE_INCLUSIVE. `changeColor` puts the result on the TextView, and `getChangeColorStyle` returns it. The array is called `shuzu`, which only says it is an array. What it actually holds is start offsets, and that is the name I want.

I'm renaming it to `starts` in both methods. The two bodies are nearly identical, so I'll rename both together to keep them consistent. The value is only used inside each loop iteration, so replacing the array with a plain local int is tempting. I'm not doing that here, because it goes beyond a naming fix. The same goes for other oddities I'm leaving alone: the misspelled `chengColorStr` parameter, the shared `style` field, and the fact that `indexOf` only finds the first occurrence. Touching any of these could change the API or behavior.

Since the array is local, nothing outside these methods refers to it and no callers need updating. The Chinese comments stay as they are. The sign check, span bounds and flag stay identical, so output is unchanged. Tests should confirm that for a text with several targets, including one not present, spans sit at the first occurrence with the right length and color. A missing target (index -1) should add no span. Both methods should produce the same spans for the same input.